Favouring a song that is cached in more than one online list must not drop it from any of those lists. No test covers this today, so a regression that loses the song from its other list caches could go unnoticed. It matters because those lists would then look incomplete.

I am not changing `MediaRepository` here. I want a test that pins the current contract. The existing test around it already checks that `addFavor` records the song id under `MediaProvider.FAVOR_URI` and affects breakpoint paths such as "/online/favor/7/s2". So favouring probably rewrites or re-homes a song's path, and the same song id can live under several list paths. The risky case is a song id shared by two lists. If favouring ever matches cache rows by song id alone, it could remove or move the copy in the other list. Still to check: whether `compareRawCache` or `addFavor` touches rows by id or by full path.

The test caches "s1" and "s2" under "/online/rank/1" and "s1" alone under "/online/sheet/9". It then favours the rank copy of "s1". It asserts three things. The sheet cache still has exactly one entry. That entry's path is still "/online/sheet/9/s1", which would catch a rewrite as well as a deletion. The rank list still holds both songs. I use `ModelStart.start()` and the existing `song` helper so the setup matches the neighbouring tests.